The route planning screen can crash. Tapping the driving, transit or walking buttons before the route search service is set up brings the app down. Handing the destination off to an external navigation app, or opening the shop detail page, also crashes when no shop/destination result has been loaded. Re-running the screen's initialisation leaves the earlier route search instance alive, so resources leak. The screen should tolerate these states. Route buttons should do nothing until search is ready. External navigation should still launch with an empty destination name. Shop details should simply not open without data.

In the click handler, the driving, transit and walking cases set `mode`, clear `mBaiduMap` and call straight into `mSearch`. `mSearch` is only assigned in the initialisation routine, where `RoutePlanSearch.newInstance()` is created and its listener attached. So a tap that arrives before that routine has run dereferences null. The external navigation intents build their URI strings with `result.getName()`, and the shop-detail case goes on to use `result` as well. Both assume a result object that may not have arrived yet.

I'll make the smallest guards that keep current behaviour when data is present. Each route-mode case breaks out early when `mSearch` is null, before touching `mode` or clearing the map, so a premature tap leaves the screen unchanged. The guard must come before `mode = MODE.DRIVING`, because `getNaviMode` later reads `mode` and shouldn't see a mode whose search never ran. For the navigation handoff I'd rather not block the user, since start and end coordinates are still usable. So I substitute an empty string for the name when `result` is null. The shop-detail case has nothing meaningful to show without `result`, so it breaks early. In initialisation I destroy any existing `mSearch` before creating a new one, so repeated calls don't leave orphaned searchers with live listeners.

Edge cases I still need to check: whether `mStartPoint` or `mEndLatlng` can also be null at click time, and whether `onDestroy` already destroys `mSearch`. If it does, a double destroy must not happen after re-init. Tests should pin down four things. Clicking the mode buttons with a null searcher neither crashes nor changes `mode`. The navigation intent carries an empty name when `result` is null. The shop-detail button is a no-op without a result. Re-initialisation calls destroy on the prior searcher.